HttpHelper.request treats non-GET requests differently from GET: for POST and other methods it writes the bundle's strings as a form-encoded body instead of putting them on the URL. The services this is used against expect their parameters in the query string whatever the method, so POST calls lose their parameters. Every method should send the parameters the same way, as the URL query.

Right now request encodes the bundle and only appends it to the URL when the method equals "GET", ignoring case. For any other method it turns on setDoOutput, sets the Content-Type to application/x-www-form-urlencoded, and writes the encoded query as the UTF-8 body. That split is the problem: a server that reads its parameters from the query string gets nothing on a POST. I could keep the body and also copy the parameters onto the URL, but sending them twice is muddy. Dropping the body branch entirely is simpler. The parameters then go on the URL for every method, joined with "?" or "&" depending on whether the URL already has a "?". The OutputStream import goes, and the class comment should describe only the query behaviour.

One edge case is a POST with an empty bundle. It now sends no body and no Content-Type, which I expect to be fine. Other callers may have relied on a form body, so the places that pass non-GET methods probably need a look. A test should check that a POST with parameters reaches the server with them in the query string and with an empty body. It should also check that a URL which already has a "?" gets "&" before the appended parameters.